Menu buttons across the game are created by passing bare integers that select which button artwork and label to use, such as 40, 41 and 42 for the puzzle selection buttons in the three difficulty bands. Nothing at the call sites says what these numbers mean, so reading or changing a screen means looking up a table elsewhere. The same goes for the parameter names, which call them positions. Every button should be created with a clear, named button type.

In PuzzleSelectionScreen each PuzzleSelectionButton is built with the literal 40, 41 or 42, depending on whether mParamDifficulty is below 4, below 8, or higher. It also gets the level number k + mParamLevel. PuzzleSelectionButton names these arguments posX and posY and passes them straight to MenuButton. So the first value is really a button kind and the second a number to show, and the names hide that. The same pattern shows up in the main menu (10–15), settings (60–62), difficulty (20 + counter), pack selection (50–51) and the success dialog and privacy screen.

I'm giving MenuButton named type constants and using them everywhere, not just adding comments next to each literal. Constants keep one source of truth, and the pack and selection buttons can rename their parameters to buttonType and number. In this file I'll import MenuButton and replace 40/41/42 with the three DIFF_PACK constants. The difficulty screen's TYPE_DIFF_PRACTICE + counter assumes its constants are consecutive, so I'll need to check that ordering when defining them. Each constant must equal its old literal, or the wrong artwork appears. A test should check that each constant matches its previous value and that the band boundaries at 4 and 8 still pick the same artwork.